When a change listener reacts to a change event on an IFC entity such as IfcSubedge by registering or removing a listener on the same object, notification fails with a ConcurrentModificationException. Listeners need to be able to subscribe and unsubscribe from inside a callback. The fix should apply to every entity class, so behaviour is consistent across the model.

Each change notification in IfcSubedge walks `this.listeners` directly and calls `ifcModelObjectChange(this)` on each entry. The comment there already admits the flaw: `listeners` is a HashSet, and if a callback adds or removes a listener, the iterator's next step throws ConcurrentModificationException. That aborts notification for the remaining listeners and sends the exception to whoever triggered the change. I'll iterate over `new ArrayList<>(this.listeners)`, a snapshot taken at the start of each notification. I could switch the field to a copy-on-write set instead, but that changes its declared type and touches every add/remove path in many classes. Copying at fire time keeps the fix local and needs nothing beyond importing java.util.ArrayList. One consequence is that a listener removed during the loop may still get this one event, and a listener added during the loop gets none until the next change. HashSet order was never guaranteed anyway.

IfcSubedge has three notification loops and all three need the copy. The same pattern repeats in many generated entity classes, with varying field names such as `changeListeners`, and one class uses an explicit Iterator. Every one has to change the same way and import ArrayList where missing. A test should register a listener that, on callback, removes itself and adds a new listener. It should then check that firing does not throw and that every listener present at the start was called.